The method on ItemClickCollectView that stops its in-progress animation is called `c()`. That name says nothing about what it does, so the callers in TaskRunnable that hide the collect view and then stop it are hard to read. The method should have a descriptive name, and the callers and comments should use it.

ItemClickCollectView has a public method `c()` whose only work is `animate().cancel()`. Its doc comment says it stops the animation where it is. In TaskRunnable, two switch branches use it. One takes `collectAnimation` from a ModuleDetailActivity target, sets it to View.GONE and calls `c()`. If the field is null, it throws for the uninitialized property. Case 24 does the same to an ItemClickCollectView passed in directly. A comment in the first branch even points to `c()` by that name. I'll rename the method to `cancelAnimation()`, which matches what it does, and leave its body alone.

Every caller has to change in the same step, or the build breaks. That includes both branches here and the comment that names the method. Other call sites elsewhere still need a search, and probably any reflection or XML reference too, though that seems unlikely. The behaviour stays the same. The hide-then-cancel order in both branches and the null check on `collectAnimation` are unchanged. A compile plus the existing tests should be enough, since behaviour is unchanged. At most a test can check that calling `cancelAnimation()` on the view cancels its animator.